Our Function0 callbacks return `app2.UnitValue.INSTANCE` from `invoke()` instead of Kotlin's own unit value. Kotlin code that invokes these callbacks expects the standard `kotlin.Unit` and may compare the result against it or cast it. The callbacks should return the standard unit value across the codebase.

`DismissAction.invoke()` is a `kotlin.jvm.functions.Function0`. In each switch branch it calls `controller.reset()`, and the first case also calls `cancel()`. It then hides the dialog through `DeviceSettingsComposables.setVisible(visibleState, false)` and returns `UnitValue.INSTANCE`. Kotlin callers of a `() -> Unit` lambda probably expect `kotlin.Unit.INSTANCE`, so a separate `app2` singleton is the wrong object to hand back. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, keeping the side effects and their order exactly as they are.

I could leave `UnitValue` in place and alias it to `kotlin.Unit`, but using the real type directly is clearer. The same swap applies to every sibling callback: `DismissWhenIdle`, `SettingsLauncher`, `StateSetter` and others. Some of these hold the value in a local typed `UnitValue`, which becomes `Unit`. I still need to check whether anything else references `app2.UnitValue` before I drop it.

A test should pin down two things. First, `invoke()` returns an object identical to `Unit.INSTANCE` for each case value. Second, visibility is still set to false in every case.